In the favorite stock import list, when I tick or untick a single row and it scrolls off screen and back, or is otherwise rebound, it returns to the select-all state. My choice is lost. Each row's choice should stick until select-all is changed again.

Today the row click listener reads the checkbox, calls fragment.onCheckChanged with the inverted state, and then flips the box itself. The adapter never hears about it. In bindFavorite, FavoriteStockAdapter sets the box and the item's check flag straight from selectAll, so any rebind wipes the user's pick. The item's own flag also stays stale until the next bind. The adapter already puts a click listener on selectBox that reports to the check listener. Because of that, the adapter is the one place to record the per-row choice, and the row click should just send its tap through the box.

Calling performClick on the CheckBox toggles it and then runs that listener. The listener stores the choice per item, updates setCheck, and notifies the fragment once. The row handler must stop calling the fragment directly, or the fragment would get two calls. The position passed becomes holder.getLayoutPosition(), not the adapter's click position. I expect these match, but it needs a check. A test should tick a row, force a rebind and see it stay ticked. It should also confirm that setSelectAll clears those choices and that the fragment gets exactly one callback per tap.